The enrollment network observers, including the postal-code address lookup, are written against types with unclear names instead of the RxJava 3, Retrofit, Gson and LiveData APIs that the project depends on. The code is hard to read, hard to review and awkward to build against the real libraries. Socket failures also report a stray duplicate "server unreachable" error type rather than the one used elsewhere. I want these observers expressed in terms of the real library types, with one consistent unreachable-server error, and with no change to the loading, success and error states they report.

Today AddressObserver implements an interface called nv.q_2. Its onSubscribe takes a qv.b_2, and onNext casts its argument to h50.l0_2 and calls e(), a() and d() on it. The error body is parsed through new xm.d_2().i(..., ExceptionInfoDto.class), which catches xm.m_2, and every state update goes through m(...) on an androidx.lifecycle.u_2. The names are unclear, but the shapes are recognisable. This is an RxJava Observer with onSubscribe, onNext and onError. The response is a Retrofit Response: e() is isSuccessful, a() is body, d() is errorBody, and c() on the error body yields its text. The parser is Gson.fromJson, its failure is JsonSyntaxException, and the state holder is a MutableLiveData. I will treat m as postValue, since the observers run off the main thread. I still need to check that the observers really are subscribed off the main thread, because setValue would be wrong there.

The fix is to name those real types directly. AddressObserver implements io.reactivex.rxjava3.core.Observer and onSubscribe takes a Disposable. onNext casts to retrofit2.Response and uses isSuccessful(), body() and errorBody(). The error payload is read with new Gson().fromJson(errorBody().string(), ExceptionInfoDto.class), and every update uses postValue. I could keep local wrappers named after the old calls, but that would leave the reader still guessing. The same observer pattern is repeated across several files, so a wrapper layer would spread that opacity further. Going straight to the library APIs is simpler and matches what the dependencies already provide.

One thing changes because of the real signature. ResponseBody.string() declares IOException, so the catch has to include IOException alongside JsonSyntaxException and NullPointerException. The NullPointerException arm still matters. Gson returns null for empty input, and then getExceptionName() on the null result throws, which leaves the generic EidException in place. That matches the comment about a missing body or a null parse result. A successful response with a null body still falls into the error branch with status 3. Only the exact name "FaceetIoValidationException" maps to InvalidDataException.

The onError mapping keeps its existing order. SdkClosedException is swallowed with no post, and SocketTimeoutException still lands in the TimeoutException branch as an InterruptedIOException. Besides the state type and postValue, the only other edit there is SocketException now reporting ServerUnreachableException instead of ServerUnreachableException2. The second class looks like a duplicate, and anything in the UI that checks for the unreachable-server error should see one type. Before deleting ServerUnreachableException2 I need to search for remaining references, such as error-message mapping in the view layer.

This cannot be done to one file alone. CustomerInfoObserver, RegisterCustomerCallback and CardScanObserver follow the identical pattern and need the same treatment. RegisterCustomerCallback also maps CivilRegistrationOutOfServiceException onto an exception type, and that type should be renamed consistently with whatever the UI expects. EnrollViewModel's addressState and the other state fields must be declared as MutableLiveData so that postValue is available. Whatever builds the Observable has to come from RxJava 3 and emit Retrofit Responses, and that probably needs a check in the repository or service layer.

A test for AddressObserver should pin down the following. onSubscribe posts a status-2 ViewState. A successful response with a GetAddressByPostalCodeResponseDto posts status 1, with a ZipCodeResult carrying the address, the editable flag and the hashed address. An error body naming FaceetIoValidationException yields InvalidDataException, while malformed JSON, an empty error body or another exception name yields plain EidException. For onError, SocketException should give ServerUnreachableException, SocketTimeoutException should give TimeoutException, UnknownHostException should give NoInternetException, and SdkClosedException should post nothing at all.